The ISP combo box uses a cell renderer class named MyRenderer. That name says nothing about what it draws, so readers have to open the class to find out. The renderer should have a descriptive name so the combo box code reads clearly. This is part of a broader readability cleanup; behaviour must not change.

ISPComboBox fills its model from UserRegistration.getISPs() and installs a private static nested renderer. That renderer is a JLabel implementing ListCellRenderer<ISPData>. It holds a normal and a bold font and calls setOpaque(true) so the selection background paints. Its only problem is the name MyRenderer, a placeholder that hides its purpose. I am renaming it ISPRenderer, which states what it renders. I am keeping it a private nested class rather than moving it out, because nothing else is expected to use it and keeping it private preserves encapsulation.

The class is private, so the only references are its declaration, its constructor, and the setRenderer call in the ISPComboBox constructor. All three must change together. In the same cleanup I am collapsing the temporary "res" variables in UserRegistration into direct returns. No new test is needed beyond checking that it compiles and the combo still renders ISP entries as before.